Several screens, including the invoice title editor and registration, refer to their views through `R.ViewId` in both the activities and their binding classes. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the project won't build. Every view lookup, `@BindView` field, `@OnClick` target and click-dispatch `switch` case should use the real view ids so these screens compile again. They should then bind their fields and route clicks exactly as they do now, with no change to the lookup descriptions or listener behaviour.

In `EditInvoiceTitleActivity_ViewBinding` the constructor looks up every view by an id taken from `R.ViewId`. That covers the title bar, the delete `LinearLayout`, the edit `RelativeLayout`, six `EditText`s and the save `Button`. `delete_ll` and `save_invoice_btn` are each fetched once with `findRequiredView`, using a description that names both the field and `onViewClicked`. The result is then cast with `castView`, kept for unbinding, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. The activity itself uses the same `R.ViewId` prefix in its `@BindView` annotations, in `@OnClick`, and in the `case` labels of `onViewClicked`. The same pattern shows up in `RegisterActivity_ViewBinding` and `FinancialVerificationActivity_ViewBinding`.

The cause is the namespace. Android's aapt generates view ids as static ints in the nested class `R.id`. I don't expect a `ViewId` member on `R`, though I'll confirm nothing in the project defines one. If it isn't there, every one of these references is a compile error. The fix is to point each reference at `R.id.<name>` and keep the resource names as they are: `mTitleBar`, `delete_ll`, `edit_rl`, `invoice_title_et`, `duty_num_et`, `phone_num_et`, `address_et`, `bank_et`, `account_et` and `save_invoice_btn`. I'm not adding an alias class named `ViewId` that forwards to `R.id`. It would only keep a confusing name alive, and annotation values and `case` labels need compile-time constants, which a forwarding layer might not provide.

One edge case is the `switch` in `onViewClicked`, together with the `@BindView` and `@OnClick` values. Both need constant expressions. `R.id` fields are final in an application module, so this should compile. If any of these classes turns out to live in a library module, its ids would not be final. That module would then need ButterKnife's `R2`, so I should check which module each file belongs to. I'm leaving everything else untouched: the description strings, the debouncing listeners, the stored view fields, and unbinding. That includes the numerically named fields such as `view2131296286` in the financial verification binding, whose naming is unclear but harmless.

This can't stop at the invoice editor. The activity and its binding have to move together, and so do the register and financial verification screens along with their bindings. I'll search the whole source tree for any remaining `R.ViewId` and convert each one, because a single leftover keeps the build broken. I also need to make sure every referenced name exists as an `android:id` in the matching layout. `findRequiredView` and `findRequiredViewAsType` throw at bind time, with the field name in the message, if an id is missing or the view has the wrong type.

The first test is a clean compile with no references to `R.ViewId` left anywhere. After that, a UI test should launch the invoice editor and check that every bound field is non-null and the right type. Tapping delete should show the confirmation dialog. Tapping save should reach the save branch, which goes to add or edit depending on `type` and only after `verify()` passes. A quick double tap on either button should run `onViewClicked` only once. The register and financial verification screens need the same checks: fields bound and each button routed through `onViewClicked` to the right case.